When the red packet SDK gets its RPToken through the sign flow, the host app's global callback never learns whether it worked. Only the IM auth methods report to it. The host should hear about success or failure here too, so it can react consistently whichever auth path is used.

In AuthTokenCallback, onTokenReceived stores the token and app user id, calls callback.onTokenSuccess(), and then goes on to packet.requestSetting(callback). onError only forwards to the per-request callback and logs. The packet's rpCallback is never touched on either path. RPTokenCallbackImpl, used for the IM methods, already notifies packet.rpCallback on error, so a host relying on the global callback gets silence in the sign flow. The fix is to mirror that: call rpCallback.onSuccess() after the token is saved and onTokenSuccess fires, and call rpCallback.onError(errorCode, s) after the per-request callback. Both calls are guarded by a null check, because the host may never set one.

While I'm in this file, I'll switch LogUtil.d to LogUtil.debug, which the other callbacks are moving to as well. On the success path I'll put the notification before requestSetting, so the global callback fires whatever the settings request later does. A test should check three things. The global callback gets exactly one onSuccess when the token arrives. It gets onError with the same code and message on failure. Nothing breaks when rpCallback is null.